The back-navigation and interstitial comments in the Vastu info screen no longer describe what the code does. They say a back press finishes the screen first and then shows the ad, and that the ad's failure callback does nothing. A reader should be able to trust these comments when touching ad or exit handling, so they need to describe the real order. The screen also still carries redundant casts on findViewById results, like several other activities, and these should go to keep the code consistent and quiet.

The comments around the exit flow in VastuActivity tell one story. The class header says BackProcess finishes through BackScreen and only then asks the interstitial manager to show its ad. The comment in LoadInterstitialAd says only onSuccessInterstitialAd reaches BackScreen, and that the failure callback is empty because the exit has already started. BackScreen's comment names BackProcess and onSuccessInterstitialAd as its only callers. As I read the anonymous MyInterstitialAdsManager subclass, the failure callback also goes to BackScreen. The exit therefore waits on the ad: the screen finishes when the ad closes or fails, not before it is shown. I'll confirm this against BackProcess and both callbacks before I touch the wording. If BackProcess still calls BackScreen directly, the header text has to say so instead.

I'm fixing the comments, not the behaviour. The header will say the back press asks the manager to show its interstitial and the screen finishes once the ad closes or fails. The LoadInterstitialAd note will say both callbacks finish through BackScreen. BackScreen's note will name the interstitial callbacks as a whole, so it stays correct if another callback is added. CompassActivity's LoadInterstitialAd has a stale note of the same kind, and I'll correct it in the same sweep.

While I'm in these files I'll drop the explicit casts on findViewById for img_back, exp_lv and img_info. The generic return type already infers ImageView and ExpandableListView, so the casts add nothing. The same cleanup applies to the Compass32, Theme and Start activities. img_info is still null-checked afterwards, and that check stays. Nothing here changes behaviour, so no new test is needed. A manual check should confirm that back press, with the ad both loaded and failing, still ends the screen exactly once and sets is_show_open_ad.